The CRM profile model exposes its derived values, such as interest group system codes, salutation, gender and date of birth, through `get…()` extension functions. The repository's LiveData is typed with nullable payloads like `Profile?` and `List<AscentisSystemCode>?`. Call sites are noisy and inconsistent with Kotlin conventions. I want these derived values readable as properties and the repository LiveData typed without the redundant nullable payloads. The view models should keep their current behaviour.

In this view model, `interests` and `profile` are getters over `Repository.interestGroups` and `Repository.profile`, typed `MutableLiveData<List<AscentisSystemCode>?>` and `MutableLiveData<Profile?>`. Both the `init` block and the `CRMGetProfileEnumAPI` callback seed `selectedInterests` from `profile.value?.getInterestGroupSystemCodes().orEmpty()`. The accompanying model change probably turns those helpers into extension properties and tightens the repository types to non-null payloads, so this file no longer compiles as written. It needs the import switched to `interestGroupSystemCodes`, the call turned into property access, and the two declared types changed to `MutableLiveData<List<AscentisSystemCode>>` and `MutableLiveData<Profile>`.

I keep the explicit types rather than dropping them the way the brandchat view model does. The rest of this file relies on them, and keeping them matches the edit-profile and notification-settings view models. `LiveData.value` is still a nullable read. So the safe call on `profile.value` stays, and so does `orEmpty()`. That keeps the seeded list non-null before the profile has loaded, so `selectInterest` can still add to it. The reseed in the API callback still overwrites taps made before the response arrives; I'm not changing that here. Other view models and the CMS models change alongside this one, and any remaining callers of the old `get…` helpers still need a look. A test should check that `selectedInterests` is empty when there is no profile and matches the profile's interest codes when one exists.